The composer's mention/topic trigger result is declared inside the text-helper code rather than with the feed's other types. Its `isMention` flag also does not match the shorter property names the feed is moving to. Both should be brought in line, with trigger detection behaving exactly as before.

Today `inputTrigger` takes the text to the left of the cursor, clamping the cursor with `coerceIn(0, text.length)`. It matches that against `TRIGGER` and returns null when nothing matches. Otherwise it builds an `InputTrigger` with `isMention` set when the first group is "@" and `query` taken from the second group. The data class itself sits at the top of this helper file, next to `POST_MAX_LENGTH` and `POST_MAX_IMAGES`. That mixes a model type in with constants and parsing helpers.

I'll drop the local declaration and rely on a shared definition whose boolean is named `mention`. That matches the renames elsewhere, like `onUser` and `onTopic`. The function's logic stays untouched; only the named argument changes. I still need to confirm the shared definition exists with the same fields. Any caller reading `.isMention`, probably the composer's suggestion popup, needs updating too. A test should cover four cases: "@" yields `mention` true and the other trigger character yields false; the query is the text after the trigger; a cursor past the end is clamped; and text with no trigger returns null.